When I swipe to the cost page in the realtime view, it draws the last readings straight away, but before the page has been set up for display. The result is cost figures that are wrong or incomplete until the next poll. A newly shown cost page should show correct values immediately.

The page-change handler updates `pageIndicator` and then fetches the page from `pagerAdapter`. If `currentReadings` exists and the page is a `ReadingsListener`, it pushes those readings right away. Only after that, if the page is a `CostFragment`, does it run the cost setup inside a try block whose exceptions are ignored. So the cost page renders the cached readings against whatever state it had before setup, and it won't redraw until the next poll delivers fresh data. The fix is to swap the order: do the `CostFragment` setup first, then push the cached readings.

I could push the readings twice, or have `CostFragment` redraw itself at the end of setup. Reordering is smaller and keeps one delivery path. The push stays outside the try, so if setup throws and the exception is swallowed, the page still gets the readings. Non-cost pages behave as before. When `currentReadings` is null, nothing is drawn. The other changed files probably touch `CostFragment`, and I still need to check them. A test should switch to the cost page with cached readings and assert that the first render already reflects the setup.